The image URL loader that adds resize parameters to http and https image URLs is written against types and methods with unclear short names (n_2, g_2, b, f, a). It cannot be read, maintained or reliably plugged into Glide as a String model loader, and it imports StringUtils from a util package. The loader should be expressed in Glide's public model-loading API, with the same URL behaviour, so it can be registered for String models and keep adding resize parameters to remote image URLs.

Right now ImageUrlLoader extends a base class a_2, takes loaders typed n_2 and m_2, and overrides methods named b, f and a whose purpose only shows from their bodies. Going by the signatures, these line up with Glide's BaseGlideUrlLoader, ModelLoader, ModelCache, ModelLoaderFactory and MultiModelLoaderFactory, and with the build, getUrl and handles methods. I'll rewrite the class against those real names. The rewrite should not change what the loader does: getUrl still gives resize parameters only to models starting with http:// or https://, returns null and other models unchanged, and handles still accepts every String.

The Factory becomes a ModelLoaderFactory for String to InputStream. Its build asks the MultiModelLoaderFactory for the GlideUrl to InputStream loader and wraps it. ModelLoaderFactory also requires teardown, so I add an empty one, since the factory holds no resources. The modelCache argument keeps its null default, so no caching is added. I also point the StringUtils import at the text package, which is where that helper now lives.

Other code has to change with this. Glide only uses the loader if it is registered, so I'm adding a GlideModule that prepends ImageUrlLoader.Factory for String to InputStream, declared through a manifest meta-data entry. That manifest entry still needs a check. Tests should confirm the following: an http and an https URL come back with the resize parameters for the given width and height; a non-http string and a null model come back unchanged; handles returns true; and the factory builds a working ImageUrlLoader from a MultiModelLoaderFactory.